Inflated views in the lottery horizontal list, and in many other adapters, the base fragment and the splash screen, are scaled through a screen-adaptation call with unclear names. Readers cannot tell what it does. Every call site should use the adaptation library's readable entry point, with scaling unchanged.

In onCreateViewHolder the adapter inflates R.layout.lottery_horizontal_item against the parent without attaching it. It then passes the root, cast to ViewGroup, to d_2.a().c(...) before wrapping it in a ViewHolder. That call does the screen adaptation of the item's view tree, but nothing in the names a, c or d_2 says so. Every adapter, BaseFragment.onCreateView and SplashActivity repeat the same pattern, so the confusion spreads. I'll call ScreenAdapterTools.getInstance().loadView(...) instead and swap the import. I'd rather not hide the old call behind a local helper or an alias, because that keeps the unclear name alive and adds one more layer.

The ViewGroup cast stays, so each inflated root still has to be a ViewGroup. I need to check that loadView does the same work as the old call, so that sizes are unchanged. All call sites have to move together, and some files beyond these probably still need it. A check should confirm that no reference to d_2 remains, that the build compiles, and that a lottery item renders at the same scaled dimensions as before.